The code is littered with explicit casts on findViewById results, such as (TextView) and (ImageView), across adapters, fragments and the foreground service. The casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere so view lookups read cleanly, with no change in behavior.

In YoutubeMostPopularGridAdapter's getView, the description TextView and thumbnail ImageView are fetched with findViewById and then cast explicitly. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code. The same pattern appears in YoutubeGridAdapter, SubjectsGridAdapter, SearchFragment and MusicForegroundService, so I am cleaning them all up together rather than one file at a time.

Where the result is assigned to a typed local or field, inference covers it. The trickier case is a result passed straight into a method, as with GlideUtil.loadImageWithURL. There, inference depends on the parameter type, so it probably still needs a check that the parameter is typed ImageView. Once that cast goes, the ImageView import in SubjectsGridAdapter is unused and should be removed. Behavior stays the same, including the NullPointerException risk in the thumbnail chain. So a compile plus a quick check that the grids still render is enough; no new test is needed.